Commands sent to the board sometimes go out garbled or twice. When two are sent close together, one can be lost or repeated. Received lines can also reach the app wrong, because a later value overwrites them before they are broadcast. Each command needs to leave as its own intact frame, and each received line needs to be delivered exactly as it was read.

Today sendStream reads the shared field send only when its thread runs, and then writes it with writeBytes. A second command can replace send before the first thread gets to it, so both threads send the newer text and the older one never goes out. The fix is to capture send into a final field when the Runnable is built. That happens on the caller's thread, before the next command can overwrite it. I also switch to os.write(frame.getBytes()) so the whole frame is handed over in one call. As I understand it, writeBytes goes byte by byte, so two concurrent writers could interleave.

The receive loop has the same kind of race. It posts a Runnable that reads inbox later, but the timer thread rewrites inbox in the meantime. I copy the line into a final local msg and still assign inbox, since other code probably reads it. A test should send two commands back to back and check that the board gets both, each as its own line.